When the ST virus spreads, it checks the neighbouring block before converting it: air and two other excluded block types are skipped, as are blocks with a hardness value of 8 or more. The block two steps further in the same direction gets no check at all. It is replaced whatever it is, so the virus jumps into air, converts the excluded blocks and eats through hard blocks the neighbour rule is meant to protect. The far block should follow the same rules as the neighbour, in all five spread directions, so the spread behaves predictably.

Right now, the tick procedure in each of five directions (down, +x, -z, +z, -x) rolls against 0.2 and checks that the neighbour is not f_50016_, f_50627_ or f_50626_, along with a hardness condition. If that passes, it converts the neighbour to ST_VIRUS_2 and copies properties across from the old state. Then it does the same to the block two steps away inside a bare block with no condition. A comment in the downward case even says so: the far block is replaced whatever it is, including those three block types and anything with an m_60800_ value of 8 or more. Each other direction's comment repeats that the far block is unchecked.

The cause is simple. The guard is only ever evaluated for the offset-1 position, and the offset-2 write sits unconditionally inside the same branch. So a virus next to a thin wall of soft blocks converts whatever lies behind it, including air. That creates virus blocks floating in open space, and hard blocks the rule should leave alone get converted too.

I could copy the neighbour's inline condition five more times, but it is already long and repeated per direction. One more copy of each would double the chance of the copies drifting apart. Instead I am writing one small static helper that takes the world and position. It reads the state once, gets its hardness and returns true only if the block is none of the three excluded types and the hardness is at least 0 and below 8. Each far-block write becomes conditional on that helper. The neighbour checks stay inline as they are; rewriting them is a separate cleanup and would widen the change.

The lower bound needs care. Unbreakable blocks report a negative hardness, so without "hardness >= 0" they would pass "below 8" and get converted. I still need to look at whether the inline neighbour guard excludes negative hardness the same way. If it doesn't, the two checks differ at that one edge, and I should decide whether to align them rather than claim they match exactly. Hardness goes through m_60800_ with the real world and position, so any position-dependent hardness is respected. The far check runs after the neighbour has been converted, but it reads a different position, so that write doesn't affect the result. A failing far check only skips the far block; the neighbour conversion still happens.

Beyond the code, the comments that describe the far block as unchecked are now wrong and need updating in all five places, including the long note in the downward case. I'll also comment the helper to say it mirrors the neighbour rule. Nothing outside this procedure should need to change, since the helper is private and the ST_VIRUS_2 target and property copying are untouched.

A test should put a convertible neighbour in each direction and vary the block two steps out. Air, each of the two other excluded blocks, a block with hardness 8 or above and an unbreakable block must all survive unchanged, while the neighbour still becomes ST_VIRUS_2. An ordinary soft block in the far position must still be converted. Because spread is gated by Math.random() below 0.2, the test either needs to run enough ticks or control the randomness so that every branch is actually taken.